Null-checks on parameters and null-tolerant equality comparisons across the codebase go through helpers on an opaquely named utility, `uc.e_2`, called as `i` and `b`. At the call site nobody can tell what `uc.e_2.i(x, "name")` or `uc.e_2.b(a, b)` does without opening that class. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour, so the intent is obvious when reading. Constructors, `equals` methods, consumers and the `runMatching` loop in `TypedHolder` are all affected.

Today `TypedHolder` validates constructor and method arguments with `uc.e_2.i(value, "name")`. That happens in the `EventContext` constructor, the bitmap-factory constructor and `c(reference, error)`. `runMatching` compares `task.createRequest()` against the stage with `uc.e_2.b`. From how they are used, `i` is probably a non-null parameter check that names the parameter, and `b` is a null-tolerant equals. Their names say none of this, and the same pattern repeats in `FlyingText`, `BlessBgInfo`, `UploadTarget`, `ResultCacheConsumer` and several compose content classes.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the canonical names for exactly this work, and the Kotlin runtime ships them. I could rename or wrap `uc.e_2` instead, but that keeps a private duplicate of standard behaviour. Calling the intrinsics directly makes each call site read clearly. The parameter-name strings stay identical, including the receiver names "$this$Card" and "$this$item", so any error messages still carry the same labels. `areEqual` is null-safe, so the null cases keep working the same way: for example, `UploadTarget` compares a possibly-null `file`, and `BlessBgInfo` compares an unchecked `uri`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `uc.e_2` directly, as `FlyingText` does, that import goes. I still need to confirm that `uc.e_2.i` throws the same kind of exception as `checkNotNullParameter` for a null argument. I also need to confirm that `b` is a plain null-tolerant equals and nothing more. Tests should pin that down. Passing null to a `TypedHolder` constructor should still fail. `runMatching` should run only the tasks whose request equals the stage. `equals` on the data classes should behave the same for null and non-null fields.